The action strings for intents ("de.zendero.blueid.office.regionChanged", "de.zendero.blueid.office.open") and the preference keys (mappings, user, device id, screen) are typed out as raw literals. The same literal is repeated in the region monitor, the business and login views, the about fragment and the shortcut builder. One typo anywhere silently breaks region notifications, shortcuts or stored settings. Each key and action should be defined once and referenced everywhere, with no change in behaviour.

In this class, the region-enter path calls activity.onNewIntent with an intent built from the literal "de.zendero.blueid.office.regionChanged". The notification builder uses the same literal for its "View" action and "de.zendero.blueid.office.open" for its "Open" action. loadMappingsFromPreferences reads "de.zendero.blueid.office.pref.mappings". These strings have to match what the activity dispatches on and what BusinessView writes. Right now that agreement rests only on copy-paste. I'll have this class use OfficeActivity.ACTION_REGION_CHANGE, OfficeActivity.ACTION_OPEN and OfficeApplication.PREF_MAPPINGS. Those constants need to be defined with exactly the current values, so intents already pending and preferences already saved keep working.

I'm putting action constants on the activity because it is the one that receives them. Preference keys go on the application class, because several views and fragments share them. A separate constants class would also work, but these owners already exist and can be imported where they're needed. OfficeShortcuts appends ";" plus a timestamp to ACTION_OPEN, so the activity's action matching probably checks a prefix, and that still needs a look. The same sweep covers BusinessView, LoginView and AboutFragment, which get PREF_USER, PREF_DEVICE_ID and PREF_SCREEN. While I'm at it I'll also replace the other bare magic numbers: 300 becomes HTTP_MULT_CHOICE, 18 becomes JELLY_BEAN_MR2, and 17493 becomes PermissionUtils.REQUEST_CODE_LOCATION. A test should assert that each constant equals its old literal, and that a stored mappings JSON still loads through loadMappingsFromPreferences.